The order date-selection screen builds its lists (time periods, weekly time slots, weekday pickers) on an adapter API whose classes and methods have unclear one-letter names: a_2, b_2, c, and overloaded calls that are all named a(...) or b(...). Readers cannot tell whether a call sets text, toggles visibility or attaches a click listener without checking argument types. Other screens use the same API. The screen should use the readable RecyclerView adapter library that the rest of the app is moving to, with descriptive method names. Every list must look and behave exactly as it does now.

Right now OrderSelectDateActivity has four adapters. periodAdapter is an a_2<OrderTimePeriod> that overrides a(c, period, i) for the start/end period rows. timeAdapter is a raw b_2 with two com.d.a.a.a.a delegates: one for named time slots, one for the empty-name add row. The two weekday rows in rcvTop and rcvTop2 are also a_2 instances. Every holder interaction is a call named a. a(id, String) sets text, a(id, boolean) sets visibility, a(id, listener) attaches a click, a(id) returns a view, and a() returns the item's root view. Item clicks are registered through a b_2.a listener with callbacks a and b. None of this says what it does, and only the parameter types separate one operation from another.

What I want is the same adapter model under readable names. The structure already fits: single-layout adapter, multi-type adapter with view delegates, a holder with helpers, and a click/long-click listener. So I'll move to the zhy recyclerview adapter library. The mapping is one to one: a_2 becomes CommonAdapter, b_2 becomes MultiItemTypeAdapter, the delegate interface becomes ItemViewDelegate, and c becomes ViewHolder. I could wrap the existing classes in local helpers with better names. But that would leave two layers for one job, and the sibling activities are switching to the same library, so a direct move keeps things consistent.

The risky part is resolving each overloaded a(...) to the right named method. I'll go by argument types, not position. A String second argument becomes setText. The boolean in the weekday row's tv_date call becomes setVisible with false. A View.OnClickListener becomes setOnClickListener on tv_start_time, tv_end_time, iv_delete and iv_close. The single-int form becomes getView, which is then cast to TextView. The no-arg form becomes getConvertView, used for the add-row click and for setting cell layout params. In a sibling activity an int second argument means text color, so I can't assume one meaning per overload; I need to check each call site. For the delegates, the a(item, i) predicate becomes isForViewType, a() becomes getItemViewLayoutId, and the three-argument a becomes convert. For the listener, a becomes onItemClick and b becomes onItemLongClick.

Behavior must not drift. The placeholder strings for a period time of 0, the empty-name check that picks the add-row delegate, index-based removal in the time list and object-based removal in the period list, the width formulas (screen width minus 55dp or 50dp over seven), and the toggle versus single-select rules in the two weekday pickers should all stay exactly as they are. I'll keep the raw adapter types where they are raw today, such as final CommonAdapter adapter, so the generics don't change. The existing comments stay as they are.

Other things need to change along with this file. The imports have to change here and in OrderCoursedetailTeacherActivity, PublicActivity (whose wrapper field becomes an EmptyWrapper) and WorkCommentActivity. The build probably needs the library dependency declared, and I'll confirm that. Any remaining uses of the com.d.a.a classes elsewhere still need a look before those classes can be dropped.

For verification, a UI test should check that period rows show the prompts when times are 0 and formatted dates otherwise. It should check that tapping start, end and delete still reaches the right handlers, that the time list renders slots followed by one add row which opens the add flow, that weekday cells in rcvTop2 toggle on and off independently, and that a tap in rcvTop selects a single day and returns early when that day is already selected.